The protobuf viewer base no longer fits the reworked viewer framework. It is still written against the old panel type and the old hooks and helpers for enabling a viewer, reading headers and bodies, and showing a status message. It also relies on a location enum and exceptions that the class does not declare. As a result, the protobuf tree and text viewers built on it cannot work with the new content-based viewers. I want the base moved onto the new API with the same behaviour as before. Protobuf editors should also get a chance to write edited messages back to the body when the user leaves their tab.

Right now AbstractProtocolBuffersViewer bounds its type parameter by TransactionViewerPanel and overrides isEnabledFor. It reaches out to the static AbstractContentViewer.getHeaderText for the header check and uses getBodyText and getBodyStream when parsing. After viewMessage returns, it calls setMessage on the viewer to show either the parse error or the note that viewer settings were customised for this side. The subclasses are already being moved. AbstractProtobufTreeViewer and AbstractProtobufTextViewer now bound V by ViewerContent and report getTitle and getTabIndex, and ProtobufViewerFactory now overrides viewMessage with ParseResult. So the base has to change its bound and its hooks to match, or none of them line up.

The bound becomes ViewerContent. isEnabledFor becomes the canView override. The header lookup uses the inherited formatHeaders. The JSON branch reads through formatBody, and the binary branch through openBodyStream. setMessage becomes setText. The checks themselves stay as they are: the protobuf MIME type test, the three accepted header strings, the rule that delimited JSON throws IllegalArgumentException, and the choice between parseJson and parseAll.

The class also refers to its config location through the name AbstractProtocolBuffersViewer$ConfigLocation. That form is unclear and has no declaration behind it here. I'll declare a nested public enum ConfigLocation with HEADER, VIEWER_MAPPING and VIEW_AS_TYPE, and point resolveConfigLocation and the VIEW_AS_TYPE comparison at it. The mapping stays the same. No content-type viewer gives HEADER. A per-transaction content type for the side gives VIEW_AS_TYPE. Anything else gives VIEWER_MAPPING. The enum is public because callers that look at config.getLocation() probably need it. In the same way, I'm adding two private marker exceptions. One is for a Content-Type that names no descriptor location, where the existing pool gets used. The other is for a body with no message type named, which then gets parsed without a known type. The resolution code probably uses these as control-flow signals, so they only have to exist as checked exceptions nested in the class. They should carry no extra state.

For saving edits, the new base exposes onDeselect(boolean active, V viewer). I could let each protobuf subclass override it directly. Instead I'll make it final here and have it call a protected saveEditor(boolean interactive, ViewerContent viewer) hook that returns true by default. That keeps read-only viewers such as the text and tree ones working without any code, and it gives editor subclasses one narrow place to write messages back. The hook takes ViewerContent rather than V so editors can work with the content however they hold it. Returning true means deselection goes ahead. A subclass can return false when a save fails and it wants to keep the tab.

Other files still need a look. Anything that overrode isEnabledFor or called getBodyStream on these viewers has to move to the new names. Any caller of the old setMessage on protobuf viewer content has to change too. Whatever code currently throws or catches the two exceptions must match the nested types. The NullSafeTextEditor, TextViewEditor and TextBodyEditor overrides move to hasBody as part of the same framework change.

Tests should pin down that canView accepts a protobuf Content-Type and each of the three header strings, and rejects a plain JSON body that has no mapping. resolveConfigLocation should return each of the three enum values in its case. With a parse error, the viewer text should be the error message. With a per-side override and no error, the text should read "Viewer settings have been customised for this " followed by the side word. Delimited JSON should still be refused. Finally, deselecting a viewer whose subclass does not override saveEditor should return true.